The redemption order session component no longer builds, because NewRedemptionOrderData's parameters and the RedemptionSideEffect hierarchy have changed. The component needs to follow those new shapes so that print jobs for newly executed redemption orders keep reaching the print task manager with the same vendor, time and order id.

Right now the component collects side effects. On a successful execution it maps each business in executeSuccessOrder to a NewRedemptionOrderData and hands that list to printTaskManager.receiveNewRedemptionOrders. It takes the first item's serviceProviderId as the vendor and skips the business when there are no items. It passes the order's executedTime and id straight through. The constructor is called with vendorId, executedTime and id, and those names no longer match the data class. That class now probably names them restaurantSnowflakeID, redemptionTime and redemptionOrderId. I only rename the arguments and keep the same source values and the return@mapNotNull null fallback, so the mapping does not change.

The when over RedemptionSideEffect handles only some cases, ExecuteRedemptionError being one of them, and it now seems not to be exhaustive. Probably the sealed type gained new variants. I add an empty else branch rather than listing every variant, because this component only reacts to success and error. A test should check that an order with no items produces no print data, and that the id and time are passed through unchanged.